One import in this file's header sits out of alphabetical order. The import for ActivityAudioEditorLLP from the cutter package comes after the result imports instead of between the adapter and data groups. It should sit in sorted order so the header reads cleanly and later import edits produce smaller, clearer diffs.

The import block is sorted by package name. It runs through the adapter imports, then the data imports, then result, then video.activity. The one exception is ActivityAudioEditorLLP from the cutter sub-package, which comes after ResultTrimVideo. Alphabetically "cutter" falls after "adapter" and before "data", so it belongs right after SonglistRecyclerAdapter and before AdItem. This is purely about ordering. Java ignores import order, so the set of imported classes and the behaviour stay exactly the same.

I am only moving that single line. I am not re-sorting the whole header or touching the com.google group. That keeps the change focused and avoids churn in lines that are already correct. Nothing else has to change, and no test can observe this beyond the file still compiling. It would probably be worth running the IDE's import-optimise check afterwards to confirm it reports no further misordering in this block.